When two crop scarecrows both reach a crop, the current rule of leaving a crop to the other scarecrow is too blunt. Each crop should be tended by the nearer scarecrow, and an exact tie should go to the one placed first, so no crop ends up tended by neither or by both.

Today a crop scarecrow seems to step back from any crop that another crop scarecrow can also reach, which is what aCropNearAnotherCropScarecrowIsLeftToThatOne checks. If both scarecrows apply that rule to each other, a crop within range of both is probably dropped by both and never grows. The rule also ignores distance, so a crop right beside one scarecrow could be yielded to a farther one. I want ownership settled by distance: the nearer scarecrow tends the crop. When the distances are exactly equal, the one placed first keeps it. That is stable, and both scarecrows reach the same answer without any coordination.

I still need to check how a scarecrow finds its neighbours and whether it knows which was placed first, since that order drives the tie-break. The existing test keeps its shared crop at (4,4): it is 5.7 from the first scarecrow and 2 from the second, so it goes to the second and lags before it catches up. I am adding a crop at (3,2), about 3.6 from each scarecrow. It has to keep growing under the first one, reaching age 2 within the same window in which the shared crop is still below 2.